The legal screen shows whether the parent has consented and what the server's current legal version is, but the parent has no way to accept it. Accepting should record consent for that version on the server and reflect the outcome, including errors, on the screen.

Today ChildEditViewModel only starts a ConsentSyncSuspend of kind 1 when it is created. That load asks GET /parent/me for consentGiven and legalVersion and writes the result into LegalUiState. I need a public action that sends consent for the version being shown. I'll reuse the same suspend class with kind 0 rather than add a new runner. It posts {"version": serverVersion} to /parent/consent and maps the outcomes the way the load does: a 401 gives the session-expired message, any other HttpError shows its code, anything else is offline, and success sets consentGiven and accepted to true.

Before launching, the view model sets loading and clears the error. It uses LegalUiState.copy with mask 46, which keeps the other fields, inside a compare-and-set loop on mutableState so a concurrent update isn't lost. A test should pin that loading turns on and the error clears before the request, that success marks the state accepted, and that a 401 and a missing base URL each end with the right message and loading off.